The telemetry service client is hard to read and maintain because almost everything it touches has an opaque name. It extends a base class called i_2, takes parameters typed f_2, o_2, s3.c_2 and h_2, and overrides methods named n, h, j, l, r, q and s. It reads an options field called b and returns a feature array from z5.e_2.w. Nobody can tell what the client does or what contract it fulfils without tracing each symbol. The client should read in the vocabulary of a GMS client, with behaviour, descriptors, version number and bundle contents exactly as today.

Right now TelemetryServiceClient subclasses i_2 and passes service id 270, the callbacks, the failure listener and the settings up to the super constructor. It keeps the options object in clientOptions. Its overrides do these things: n() builds a bundle that carries an "api" string only when the options have one. h() returns 203400000. j() wraps a binder by querying the IClientTelemetryService descriptor and returns null for a null binder. l() returns a feature array. r() gives the START action, q() the descriptor, and s() returns true. The logic is fine. The problem is that the names tell the reader nothing, and the comments already have to explain what q() and options.b stand for.

Working from what each override returns, I can name the real roles. The one-letter methods become getGetServiceRequestExtraArgs, getMinApkVersion, createServiceInterface, getApiFeatures, getStartServiceAction, getServiceDescriptor and getUseDynamicLookup. The types become GmsClient, ConnectionCallbacks, TelemetryLoggingOptions, OnConnectionFailedListener and ClientSettings, and the options field b becomes api. The feature array becomes TelemetryFeatures.features. I could add wrapper methods with good names and leave the short names in place, but that gives every method two names and the overrides still would not line up with a readable base class. So I rename in place, across the project, in the same step.

This client does not stand alone. The base class, the options class and the feature holder all have to be renamed together. ClientTelemetryClient uses TelemetryLoggingOptions.DEFAULT and TelemetryFeatures.clientTelemetry. The comment in TelemetryServiceProxy refers to getServiceDescriptor(). In PostInitCallbacks the old GmsClient becomes BaseGmsClient, which frees the GmsClient name for the i_2 class this client extends. Every other subclass of that base class probably has to move to the new override names in the same step, or it will stop overriding anything. I still need to check those subclasses. Comments that name q() or options.b have to be updated too.

None of the behaviour may change. The constructor still passes 270. The version stays 203400000. The descriptor strings stay identical in all three places, and the START action string stays the same. Dynamic lookup stays true. The getClass() null check stays in front of the bundle, so null options still throw before the bundle is built. Tests should check these points: the bundle is empty when api is null and holds only "api" when it is set. A null binder gives null. The descriptor and action strings and the version are unchanged. Each renamed method really overrides the base-class method, which compiling with @Override largely guarantees.